While the AR treasure hunt is active, the live room's basic-info area and the chat list pick their layouts from two different AR state checks, so the two can disagree. Both should follow the single state of AR being open, so the screen lays out consistently.

Right now MobileLiveBasicInfoComponent moves the icon and text margins (44dp and 36dp left) only when ARTreasureHuntApi.isEntranceShown() is true. BasicChatPluginComponent switches to its AR layout when isTreasureHuntRunning() is true. These are two separate questions about the AR feature. They can probably differ in timing, for example the entrance showing before a hunt starts or after it ends. So one component can be in AR layout while the other is not. I plan to point both call sites at one query, isArOpen(), so they share the same definition of "AR mode". The alternative is to make one component adopt the other's existing check. But neither "entrance shown" nor "hunt running" matches what the layout actually depends on.

isArOpen() probably needs to be declared on ARTreasureHuntApi and implemented, and the other callers of the two old methods need a look. The null check on api stays in the basic-info component. The chat component still casts and calls without a null check, as it does today. A test should pin down that, for any AR state, both components agree: the AR margins and the chat AR layout appear together, and the default margins and normal chat layout appear together.